Activities started in one Robolectric test (the main screen, the goods detail and whatever they open) are never ended, so their observers on the app-wide event buses keep reacting during later tests. This gives cross-test interference. Each test class, including the goods comments test, should leave nothing running once a test ends.

Right now the shared helpers build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Ui.next does this for whatever was last started, and Mall.open does it for MainActivity. Nothing ever pauses, stops or destroys those activities. Anything they subscribe to on app-wide buses probably stays registered and fires in the next test. I'm sending every launch through one Ui.launch that records its controller. Ui.closeAll then walks the recorded controllers newest first and calls pause, stop and destroy on each. I wrap each teardown in runCatching so one controller that is already finished, or that fails, doesn't block the rest, and then I clear the list.

Closing things in a central helper is better than having each test track its own activities, because next() and Mall.open create activities the tests never hold onto. In GoodsCommentsTest, and in the other test classes, the hook-up is a single @After that calls Ui.closeAll(). Some other code may still call buildActivity directly, and those calls still need to be found and moved over. A good test is two test methods in a row where the second one sees no reaction left over from the first.